The microphone test callback routes every null check through a helper with an unclear name, `td1`, whose one-letter methods (`t`, `b`, `f`) do not say what they check or what they throw. Anyone reading or debugging the recorder screen has to look elsewhere to learn what a missing `mView`, a missing child view or a null argument does. I want these checks written with the standard Kotlin runtime null-check helpers, so their intent is obvious at the call site. Behaviour, messages and UI handling should stay exactly the same, and sibling classes should be made consistent too.

Most handlers in `MicrophoneTestCallback` follow the same pattern. It reads `fragment.mView`. If that is null, it calls `td1.t("mView")`. It then looks up a child view and passes the result to `td1.b(view, "mView.<id>")` before using it. The handlers that take arguments, `onMicrophoneTestPassed`, `onSamples`, `onRecordingSaved` and `onError`, start with `td1.f(arg, "name")`. Judging from where they are called, `t` probably signals access to an uninitialized lateinit property, `b` checks that an expression is not null, and `f` checks a non-null parameter. The names themselves say none of this.

The problem is readability, not behaviour. A reader who meets `td1.t("mView")` inside an `if (view == null)` branch cannot tell whether execution continues or throws. That matters, because the next line dereferences `view`. Using `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes each check self-describing. These are the standard helpers for exactly these three jobs, so the replacement lines up one to one.

I could instead delete the checks, or rewrite them with `Objects.requireNonNull` or hand-written throws. Deleting them changes the failure mode: a missing view would become a bare NullPointerException without the "mView.soundWaves" style message. Hand-rolled throws would spread ad-hoc exception types across the file. Keeping the same three kinds of check with identical message strings keeps diagnostics unchanged and leaves the control flow alone. I also keep the repeated re-reads of `fragment.mView` before each lookup rather than caching the view once, because caching is a separate change and not what this task is about.

A few edge cases need care. The null-`mView` branch must really throw, otherwise the following `findViewById` hits a plain NPE, and `throwUninitializedPropertyAccessException` guarantees that. `onSamples` casts the lookup result straight to `WaveformView` and calls `setSamples` without an expression check. I leave that as it is rather than adding a check the task did not ask for. The context-guarded blocks in the start and volume-low paths keep their `context != null` guard, so the gradient background and the error texts are still only set when a Context is attached. The message strings, including the truncated "mView.layout_volume_low_…tv_hw_check_error_heading", stay byte for byte the same.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution belongs in the other classes using `td1`, such as `FaceEnrollmentObserver` and `PreFlightFailureHandler`. The bare `td1.n()` in the observer's null-state branch maps to `Intrinsics.throwNpe()`. After that I should search the project for remaining `td1` uses, and only remove `td1` itself if nothing else depends on it. The Kotlin stdlib is probably already on the classpath, but the build setup is worth a quick look.

Tests should pin down that behaviour did not move. With `mView` null, each handler should throw an uninitialized-property exception whose message names "mView". Passing null to `onError`, `onSamples`, `onRecordingSaved` or `onMicrophoneTestPassed` should fail with a message naming the parameter. With a normal view tree, `onError` should leave only the microphone error layout visible, and the processing path should show the processing view, progress bar and label while hiding the waveform and record time.